The playback-history progress repository no longer builds against the current networking and database layers: it reaches its DAO through an outdated accessor, configures requests with an old builder style, and parses responses through a response API that has since changed. Sibling repositories (search, orders, payment) are moving to the same unified request and parsing conventions. This one should follow them, so that loading and syncing watch progress keeps working, with no change to what users see.

Right now `createDao` returns `dataBase.homeChannelDao`, a name that is unclear for a history-progress DAO. The fetch block assigns `url = getUrl` and calls `params(apiParams)`. Parsing builds an untyped `ParsedResponse`, calls `setResponse(response)`, then `parse()`. The search, order and pay repositories are moving to the same conventions: `setUrl`/`setParams` inside `fetch`, a `ParsedResponse<T>` with an explicit type argument, the raw response assigned to its `response` property, and `getBodyOrThrow()`. I'll align this file with them so the whole data layer speaks one API, rather than keep a private adapter. The DAO should come from the database's `getHistoryProgressDao()`.

On the local load path, `getAllByUserId` probably hands back a list whose elements can be null under the current DAO signature. Calling `it.toPlaybackHistory()` on each element would then fail, so I'll use `mapNotNull` with a safe call, which skips null rows. The existing `associateBy` on `ixdaTraId` stays, so when several rows share an id the last one still wins.

On the remote path, the request still asks for one page with `page_size` "500" and an empty `last_id`. `getBodyOrThrow` probably throws rather than returning null. I'll keep the `body?.shortPlays ?: emptyList()` fallback anyway, because a null list still has to mean "no progress" before the cache is cleared. A test should check that null DAO rows are dropped, that duplicate ids resolve to the last row, that the request parameters are unchanged, and that an empty or null list leaves the progress cache empty.